In the family list, the apply button for a user who has no family always shows its default state, even after they have applied to a family. The button is also drawn with the wrong size. Applied families should show the applied state, with the button sized to its own slot.

When I draw a family item for a user whose getFamilyId() is 0, I pick frame 1 or 0 of buttonAction depending on isShenQing. That flag probably comes from checking the item against the list's appalyList field. But addData takes an appalyList parameter and never stores it. So the field is probably never filled, and the button stays in its default state. The paint call also centers the button on itemColl[0] but passes itemColl[1].width and height, so the button takes the size of a different slot.

I'll assign the parameter to this.appalyList at the start of addData, before the loop builds FamilyItems, so anything that reads the field sees the current data. This replaces the list on each call rather than merging. That is probably right if the server sends the full apply list each time, but I should check. I'll also size the frame from itemColl[0] so the center and size come from the same rectangle. A test should show the applied frame for families whose ids are in the passed list, and the default frame for the rest.